The project fails to build because the LiveData observer wrapper in the selection good details activity does not correctly implement the `FunctionAdapter` interface it declares. It should compile again. Re-wrapped lambdas must still count as one observer, so LiveData does not register duplicates.

Right now `SelectionGoodDetailsActivitySamObserver` overrides `functionDelegate` as a Kotlin property. It also reads `other.functionDelegate` in `equals` and `functionDelegate` in `hashCode`. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares a plain function, `getFunctionDelegate()`, not a property. If so, the property override has nothing to match, and the accesses on `other` probably do not resolve either, which would break the build. The fix is to override the member as that function and call it in both `equals` and `hashCode`.

I could drop `FunctionAdapter` and compare only the private `function` field. That would lose equality with other observers that implement the same interface, and the documented intent is adapter-based comparison, so I keep the interface. The logic stays the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still hashes the delegate, so the two stay consistent. `onChanged` still forwards the value, null included.

The other files being fixed alongside this one still need a look, such as the `isError()`/`isFail()` accessors and the unclear `c0_2` helper. A test should check three things: two wrappers around the same lambda are equal and hash alike, wrappers around different lambdas are not equal, and `onChanged` passes the value through.